The networking component's public types have been renamed, and this HTTP call class no longer builds against them. The callback interface now lives in the download package under a new name. The request builder, the logger and the response accessors have also been renamed. The class still refers to the old names, so the module breaks the build. We want this class to compile against the renamed API and to behave exactly as before, in both its asynchronous and synchronous execute paths. Callers that pass a callback must now supply the download-package callback type.

This class wraps a request in two ways. The asynchronous execute(callback) builds a Request2 through its nested builder and sends it. In the response handler it copies headers into a HashMap, then builds a DownloadResponse by one of three routes. If HeaderChecker marks the headers, it keeps the raw bytes and no text. If rawUrl is set, it decodes the bytes with a charset from resolveCharset. Otherwise it uses the body's string. The synchronous execute() follows the same three routes. It also returns early with a 5000-code DownloadResponse and a log call when the url is empty or the body is null.

The problem is purely nominal. The shared network module renamed its surface, and this file still uses the old spellings. Those are the NetCallback import, Request2.Builder, Logger2, and the response accessors headers(), body(), code(), message(), sentRequestAtMillis() and receivedResponseAtMillis(). The new names are RequestCallback in the download callback package, Request2.RequestBuilder, SdkLogger, and getHeaders(), getBody(), getCode(), getMessage(), getSentAtMillis() and getReceivedAtMillis() on the response. isSuccessful() keeps its name, as do the Headers2 methods size() and name(i).

I am going to update the call sites directly rather than add a thin adapter that maps old names to new ones. An adapter would keep two vocabularies alive and hide the rename. The rename is already done in the networking component, so one spelling throughout is cleaner. Every change is a one-for-one substitution. No control flow, argument order or DownloadResponse construction changes. The decoded message constants stay the same, and so do the 5000 codes and the 1L timestamps on the early-exit paths.

The edge cases are the ones already in the code, and they must not shift. The empty-url path in the async method still reports onFailure with an IOException when a callback is present. In the marked-header route the body is read once as bytes and the text field stays null. In the rawUrl route the bytes are read once and then decoded. I have to keep getBody().bytes() before building the string and not call getBody().string() after it, because the body can probably be consumed only once. The comment about treating a built response as a success still holds, and the try/catch structure stays the same. setResponseData(result, response) still receives the HttpResponse, so its signature may also need to follow the rename. That needs a look.

The other changes are outside this file. The base class and any code that calls execute(callback) with a NetCallback must move to RequestCallback. RequestCallback needs to expose the same onFailure(call, IOException) shape that this class invokes, and probably an onResponse counterpart too. Other users of Logger2 or the old response accessors in the project need the same renames, or the build stays broken. I still need to check that extractBody and resolveCharset accept the type returned by getBody().

For tests, I would pin down the three response routes in both execute variants. A marked header should give bytes and null text. rawUrl should give text decoded with the resolved charset. The default route should give the body string. Each route should carry the code, message, success flag and both timestamps from the response. I would also check the empty-url and null-body early returns, including the 5000 code, and that the async empty-url case calls onFailure on the new callback type.